Playing a search result is broken on the TV. When the user picks a result, the player opens, but the search screen keeps covering it, so the video can't be seen. Search should cover only Home and Browse, so a chosen result plays on the player screen and Back returns to the results.

Right now `MenuHost.overlay` shows the channel options menu when `vm.getMenuChannel()` is set. Otherwise it shows `BrowseHost.SearchScreen` whenever `vm.getSearchOpen()` is true, no matter which screen is current. Picking a result probably switches `vm.getScreen()` to `Action.Player` and leaves search open, so the overlay keeps drawing the results over the player. I could close search when a result is chosen, but then Back from the player couldn't return to the same results without re-running the query. So I'm keeping search open and only gating the overlay. It draws when `getScreen()` is `app.control.Action.Home` or an instance of `Browse`. On any other screen the normal screen renders, and when Back returns to Home or Browse the results show again. I'll update the doc comment to say this.

A test in BrowseSearchTest pins it down. It opens search, types "gol", and selects "Gol Plus". It waits for `Action.Player` and checks the player shows the Gol Plus video without the other result. After Back, it checks both results are listed again and no video. I still need to confirm that Back from the player actually lands on Home or Browse and not on some other screen.